The dedicated hotspare final page builds its XML by dropping the controller OID, controller name, virtual disk OID, virtual disk name and change-made values straight into element tags. If any of these contains characters such as &, <, >, or quotes (a user-named virtual disk easily can), the XML comes out malformed and the page breaks or shows wrong data. These values should appear in the XML exactly as their text.

Right now the plugin builds xmlControllerOID, xmlControllerNM, xmlVirtualDiskOID, xmlVirtualDiskName and xmlChangeMade by joining the raw strings between opening and closing tags, then appends them to xmlStr. Nothing escapes the markup characters. A virtual disk name like "A&B" or one with a '<' gives a document that will not parse downstream. The fix is to escape each of these five values before wrapping it. I'll add a small private static helper in this class that replaces &, <, >, double quote and apostrophe with their entity forms. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped twice.

I could wrap the values in CDATA, but a value containing "]]>" would still break the markup. A library escaper would also work, but I'm not sure one is on this plugin's classpath, and five replace calls are enough. For null the helper returns null, so string concatenation still prints "null" inside the tag, same as today. I won't change that here. The rest of xmlStr, which comes from the command output, I'm leaving alone. It is probably already well-formed XML, though that still needs checking. A test should feed a name containing all five special characters and check the exact escaped output with no double-escaped ampersands. It should also check that plain values and null give the same text as before.